The progress handler, like several adapters in the project, still casts the results of view lookups to ProgressBar, TextView and similar types. Those casts are no longer needed now that the lookup methods are generic. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In ProgressHandler, the case for message 4097 finds a ProgressBar and a TextView inside container by tag, casting each result explicitly. It then parses msg.obj into an integer, sets the bar's progress and the text, and calls notifyDataSetChanged when progress reaches 100. The casts date from when findViewWithTag returned a plain View. The generic signature now infers the target type from the assignment, so the casts are redundant and the IDE flags them. I can simply drop them. Adding suppression annotations would hide the warning without cleaning anything up.

Behavior must stay identical. The null checks on lstPrg and txtView remain. A view with the wrong type under the tag would still fail at runtime, because the cast is still inserted implicitly. The same cleanup applies to the findViewById calls in RelatedAppsAdapter and ResourceAdapter, and probably to other files. This relies on a compile SDK whose lookup methods are generic, which still needs a check. No new test is needed. Building cleanly and keeping the existing list-progress behavior is enough.